The Vivo channel tests start the game by building the game activity and waiting for ad init, but the SDK now holds channel and ad setup until the player gets through the launch screen. They need to start the game the way a real launch does.

Right now `startGame(launchAd)` in `VivoTestBase` sets `open_launch_interstitial`, builds `GameActivity` with Robolectric, and then waits for `mIsInitSuccess && allReady()`. The launch flow has changed: the game asks for the launch screen first. The channel and ad manager only get the game activity once the launch callback fires, after agreement. So nothing ever opens that screen or agrees, and this wait would probably hit its 10 s limit and fail.

I don't want each channel's base class to keep its own copy of the launch-screen handling. `AppTestBase` gets a shared `startGame()` that builds the game, waits for `mLaunchCallback`, opens the launch screen from the next started intent and clicks agree. `agree` also copes with a screen that has no agree button. The Vivo helper then calls that and keeps its wait, and it no longer needs the `GameActivity` and `Robolectric` imports. `VivoChannelTest`'s login test has to stop using the helper, because it should pin the new guarantee. Before agreement, `privacyAgreed` stays false, `loggedInOpenId` stays null and there is no `mBaseAdManager`. After agreeing, init succeeds and the login happens.